The view holders and tab adapters still cast every findViewById result to its concrete type, such as (TextView) or (SwipeLayout). Since the platform made findViewById generic, these casts are redundant, the IDE and lint flag them, and they clutter the binding code. I want them gone across the adapter and item classes, with no change in behaviour.

In the EmergencyContactViewHolder constructor, each field is bound with an explicit cast: swipeLayout to SwipeLayout, deleteButton to FrameLayout, card to CardView, and the four text fields to TextView. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field it is assigned to, and the casts add nothing. The same pattern runs through AccessCardItem, DoctorCardItem, ActivityCardItem, SpecialityItem, EmergencyHealthItem and both pager adapters. I'll drop the casts everywhere rather than suppress the warning, since suppressing just hides noise that has no purpose. In the pager adapters the extra parentheses around the cast go too. pendingView is already a plain View and stays as it is.

Runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a layout whose view type doesn't match still fails with ClassCastException there. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. In DoctorCardItem, the cast of adapter to DoctorAdapter can reuse the existing doctorAdapter local. No new tests are needed. A build plus the existing UI checks that inflate these cards cover it.